When a dealer is drawn, the wheel sits still for the whole spin and then jumps straight to the chosen seat. During the draw it should visibly turn, with the pointer passing other seats before the dealer is named. A draw that never moves looks broken.

Right now DrawEffect waits SPIN_MILLIS with a plain delay, and only afterwards calls wheelRotation.snapTo with a throwaway continuation. The rotation therefore stays put while "جارٍ السحب…" is on screen and lands on the target all at once. The cause is that nothing drives the value over time. Driving frames by hand in DrawEffect would copy the animation machinery. I would rather run the real animation through AnimatedValueState.runAnimation, using a TweenSpec whose duration is SPIN_MILLIS, and let the andThen step wait on it. That also drops the separate delay and the dummy continuation. After that, rotation and dealer are set as they are now.

This only works if the animation block actually plays a tween frame by frame. Its present behaviour is to jump to the target at once. It has to step the value on roughly 16 ms frames until delay plus duration has passed, honour cancellation, and still end at the target at rest. runAnimation also has to accept a plain Continuation so my lambda's continuation can be passed in. The test should poll the screen while the spin runs and check that more than one pointed seat appears before "الموزّع: " shows.